The day cell renderer's variable names are hard to follow. Several are misspelled ("Cotainer"). Others say nothing about their purpose, such as alphabetLength, flGroupSize and sfView. In the red special-day layout, the parameter holding the weekday label is called dayOfWeek, while dayName holds the special day's text, which reads backwards. Anyone tracing the truncation or event-row layout has to decode these names first. I want the names to say what each value is, consistently with the sibling builders, while rendering stays exactly as it is.

The renderer works, but its names get in the way of reading it. The truncation loop in the header-fitting method counts a character cap down from 100 and names it alphabetLength. Nothing about an alphabet is involved: it is the maximum number of characters kept on each pass. The sibling fitLabel in the day view builder has the same pattern with a counter named ix, and that one is also getting renamed, to maxChars. I want the same name here so the two loops read alike.

In layoutEventRows, the misspelled llCotainer prefix is on every container. The parameter is called llCotainerEventsAll. The method that calls it passes llCotainerEvents, the inner container found by R.id.llContainerEvents, while a different variable in that same method, llContainerEventsAll, holds the inflated parent. If I only fixed the spelling, the parameter would become llContainerEventsAll and share a name with the parent ViewGroup in the caller, even though it receives the child. So I name the parameter eventsContainer. I fix the spelling on the row and per-event containers, and shorten llCotainerEventContainer to llContainerEvent. flGroupSize is the width the row would reach with this event at its natural size, which the comment above it already says, so rowWidth fits. needsFitting takes the same value, so its parameter gets the same name.

The red special-day layout needs the most care. Its parameter dayOfWeek is the weekday label that gets coloured red and added first. A local TextView named dayName then holds the special day's localized text, and sfView is the weighted filler. I rename the parameter to dayName, the local to specialDay, and the filler to spaceFiller. Order matters while I edit. The parameter cannot take the name dayName while the local of that name still exists, so both renames have to land together, or the method will not compile. I must also keep every use pointing at the right view. setTextColor(Color.RED) and the first addView go to the passed-in label. Padding, text size, bold typeface and the special-day text go to the new view. The child order stays as it is: label, special-day text, filler, flag.

The change is meant to alter no behaviour. The truncation bounds stay as they are: the cap starts at 100, is decremented before use, and the guard is "length > 0 && cap > 0". The comparisons stay unchanged too, the >= in needsFitting and the length >= cap check. The reset of overflowed and removeAllViews at the start of layoutEventRows keep their places. I still need to check that none of the new names clash with a field in the class and silently shadow it. That means maxChars, rowWidth, eventsContainer, specialDay and spaceFiller. The context parameter and this.context in layoutEventRows are left untouched.

Nothing outside this class should need editing, because only private methods and locals change. The other renames, in the day view builder, the date utilities, the calendar padding and the compact builder, are independent of this class.

Since this is a behaviour-preserving rename, existing tests should keep passing without edits. A test worth having would pin the red special-day layout. It should check that the passed label ends up red and first in the container, and that the special-day text view comes next with the localized text. It should also check that the filler precedes the flag. A second test could cover the needsFitting boundary, where a row width exactly equal to the limit is fitted and an empty header is not.